The GraphQL response reader for CanPhoneNumberBeProvisionedQuery is written against opaque types and single-letter methods (i_2, a_2, a, f). This makes it hard to read and to keep consistent with the query class. It should use the Apollo response-mapping API by its real names, the same way the other operation readers now do.

Right now CanPhoneNumberBeProvisionedResponseReader implements v8.i_2 over the query's Data. Its override a takes an a_2 reader and builds Data by calling reader.f with FIELDS[0] and CanPhoneNumberBeProvisionedMeReader, then forcing the result with !!. The query itself is moving to Apollo's Query and ResponseFieldMapper names, and responseFieldMapper() already returns ResponseFieldMapper<Data>. That means this reader has to implement ResponseFieldMapper and override map(reader: ResponseReader) to keep compiling. I'm matching the pattern used in UserStatusDataMapper and SetMissedCallVoicemailGreetingResponseReader, not leaving an adapter around the old interface.

The object read becomes readObject with UserReader as the nested reader for "me". I still need to check that UserReader produces CanPhoneNumberBeProvisionedQuery.Me. The me field is required, so the !! stays, and a null me still throws. A test should map a response with a populated me into Data, and confirm that a null me raises a NullPointerException.